The network category adapter does not build cleanly. It inflates each row through a data binding method meant only for generated binding classes, not for app code. Its Glide call also hands the disk cache setting to a method that does not accept it. I want the category grid to inflate its rows and load network logos through the supported public APIs, so the module compiles and keeps working with future library updates.

In onCreateViewHolder the adapter calls ViewDataBinding.inflateInternal to inflate R.layout.row_item_category, without attaching it to the parent, and casts the result to AbstractMovieItemBinding. inflateInternal is a library-internal hook that generated bindings use, so app code should not depend on it. The public counterpart is DataBindingUtil.inflate, which takes the same arguments: inflater, layout id, parent, the attach flag and an optional binding component, here null. Switching to it keeps the behaviour the same, with the row still not attached because RecyclerView attaches it. I keep the cast and the CategoryViewHolder construction as they are.

The Glide chain in onBindViewHolder passes DiskCacheStrategy.ALL to apply(). That method expects request options, not a cache strategy, which is why the chain breaks. I could wrap the strategy in a RequestOptions object, but the builder already offers diskCacheStrategy() directly. That is shorter and fits the centerCrop() call next to it. I need the DataBindingUtil import. A useful check is that the grid still inflates rows, shows each movie's name and loads logos from getLogoPath() into gridItem.